The change-password screen no longer compiles against the shared UI and model code. It still pulls the keyboard, observer and toast helpers from a local extension package. It uses a presentation-layer change-password model where the activity now passes a shared confirmation request. It also uses the old named arguments for the layout annotation and for the navigator's fragment replacement. Bring this fragment in line with the shared packages and current signatures, the way sibling screens are being updated, so the app builds and the deep-link flow into password change keeps working.

Right now ChangePasswordFragment imports hideKeyboard, observeTyped and showToast from a local core.extension package. It takes its argument type from presentation.model.ChangePassword. It annotates itself with LayoutRes using a named layoutRes argument. Its two navigation calls to FeedbackMessageFragment pass the container as fragmentResId. The other screens are moving their helpers to app.ui.extensions, and InitialActivity now builds a ConfirmationRequest with username and confirmationCode and hands it to ChangePasswordFragment.newInstance. So this fragment has to accept that same type, or the deep-link path breaks at compile time.

To keep the change small, I import app.model.feedback.ConfirmationRequest under the alias ChangePassword. That way the existing newInstance signature, the argument bundle under CHANGE_PASSWORD_ARGS and the rest of the body keep their names. Renaming every use is the other option, but it adds churn for no behaviour gain. InitialFragment already uses aliasing for its view model types, so it fits. One thing still needs a look: any place in this class that reads fields off the old model, such as an email or code property. The shared type probably exposes username and confirmationCode instead. The helper imports switch to app.ui.extensions. The LayoutRes annotation takes its value positionally, matching FeedbackMessageFragment. Both replaceFragment calls pass containerViewId, the name the activity now uses.

The argument passed through the bundle also has to be parcelable or serializable in the new type, in the same way the old one was. That is worth confirming. A useful test opens the fragment through newInstance with a ConfirmationRequest and checks that the arguments come back intact. It should also check that both success and failure paths replace R.id.contentFrame with a FeedbackMessageFragment carrying the expected title and message.